Building a full request URL from the host plus an endpoint path is done in more than one way across the code. Event reporting goes through one helper, and the reward repository joins the host onto the path by hand. Every caller should get the full URL from one shared builder, so host handling stays the same everywhere and is easier to maintain.

In EventReporter, both reporting methods put a URL into the param object under PARAM_KEY. One path is `endpoint` and the other is `apiPath`, and both go through RequestParamsBuilder.buildUrlWithPath. Meanwhile NewUserRewardRepository prefixes NetworkHelper.getHost(AppContextHolder.getContext()) onto the path itself before calling RequestParamsBuilder.create. I want one entry point, RequestParamsBuilder.buildUrl, that takes a path and returns the host-prefixed URL. The repository then builds its request through NetworkHelper.createRequest on top of that. EventReporter switches both call sites to buildUrl and keeps the rest of the payload unchanged: ENABLED_KEY, MESSAGE_KEY and FLAG_KEY set to false.

I still need to check whether any other callers of buildUrlWithPath remain before I retire it. I also need to confirm that buildUrl's output matches the old method's exactly, including how the slash between host and path is handled. A test should assert that the PARAM_KEY value for a sample path equals the expected host plus path, with no doubled or missing separator.